The ad view and its tests identify the four child views (banner image, title, subtitle, behaviour icon) and the handler message kinds by bare numbers: 0x2711–0x2714 in one place, 10001–10004 in another, and 0/1/3 or click-result constants for messages. This makes it hard to see that the numbers must agree, and easy to get them wrong, since the click-result codes are also used as message codes. I want one shared, named source for these ids and message kinds, used by every ad view and by the tests, with no change in behaviour.

Right now the view tests look up the children of the ad view by hard-coded hex ids. The title is 0x2712, the subtitle 0x2713, the banner/icon image 0x2711, and the behaviour icon 0x2714. They pass only because AdFillView calls setId with the same literals in initLayout and uses them again in its message handler and in onClick. The other AdFillView spells the same ids as decimal 10001–10004, which are the same values, but you cannot tell that at a glance. Its onClick also switches on the literal 10004.

The message codes have the same problem. In one view, the receive path posts notifyMsg(1, …) for errors and notifyMsg(0, "OK") for success, and the handler switches on 0, 1 and 3, where 3 refreshes the GIF frame. In the other view, notifyMsg is called with CLICKERROR and CLICKNORMAL. Those constants really describe click results. The same view's onClick calls clickEvent(0) and clickEvent(1), which look like the values of those constants, so the message codes probably work today only because the numbers happen to match. Nothing ties "which view is the title" or "what counts as a receive error" to one definition.

I'll define named ids for the icon, title, subtitle and behaviour icon in KyAdBaseView, along with named message kinds for receive-ok, receive-error and GIF refresh. Both views and the tests will use them. I'm not adding a separate constants holder in the test, because the test should fail if the production ids ever move. Referencing KyAdBaseView.ICONID and the other ids directly means the test follows the real definition. The handlers and onClick switch on these values, so they have to be compile-time int constants to be legal case labels. The test also needs to see them, so their visibility has to cover it. I need to check that the test class sits where it can reach them. The values should stay 0x2711–0x2714 so that nothing else keyed on those ids changes. The RelativeLayout id 10005 in the second view stays a literal for now, and the new ids must not collide with it.

Once notifyMsg uses the dedicated message kinds, the onClick path in the second view should also use CLICKNORMAL and CLICKERROR by name, instead of 0 and 1. That keeps click-result codes and message codes from being mixed up again. In every view, the lookups in the handler (getView or findViewById), the setId calls in layout creation, and the onClick case labels have to move together. If one site still uses a literal while the constant's value changes, the lookup returns null and the handler fails when it uses that view.

In the test I'll replace every hex id with the KyAdBaseView constant while keeping each assertion the same. That covers title and subtitle text, white title colour, the background colour, the 48-pixel icon width, a non-null behaviour-icon drawable, and the mixed-ad subtitle text. It also covers the GIF cycling through three pixel colours on the icon view, the full image swapping its drawable, and the alpha animation at the start of the icon's AnimationSet.

The most telling test is the interlink one. Performing a click on the behaviour-icon view must record a click with "ca" equal to "0", and a click elsewhere on the view must be treated as a miss-touch. That pins the onClick case label and the setId to the same constant. Together with the receive tests, it also shows that the success and error message kinds still reach the right handler branches after the renaming.